In PrCmdGate, the boolean that tracks whether the first screen has already been passed through is named isFirstScreenData. The name suggests the opposite of what the flag means, which makes cleanReturnScreen and addPdNumber easy to misread. Give it a name that matches its meaning, with no change in behaviour.

The field starts false and stays false until the first screen after construction or after addPdNumber. cleanReturnScreen checks it. If it is still false, the method sets it to true and returns screenData unchanged. Every later call skips one line and hands the result to super.cleanReturnScreen. So when the field is true, the first screen has already gone out. Reading "if not isFirstScreenData" as "this is not the first screen" is exactly backwards. The Javadoc above the field describes the real meaning, but the identifier contradicts it.

I could invert the flag's logic to fit the old name, but that touches control flow for no gain. Renaming to firstScreenReturned keeps the initial value, the reset in addPdNumber and the check in cleanReturnScreen exactly as they are. The field is private, so no other class depends on the name. An existing or new test should still show that the first screen after construction and after addPdNumber comes back unchanged, and that later screens lose their first line.